The screen for granting or revoking a circle member's administrator role no longer fits the rest of the app. It still goes through the old request layer, token lookup and shared circle data. It also sends the "administrator set" and "administrator removed" IM messages from the client. The networking, the stored preferences and the list adapters around it have moved to newer ones, and the member is now told by the server. The toggle should go through the current request path and send the circle, operator, member and type. It should treat a non-success result code as an error and refresh the list.

Today `setAdministrator` reads the circle from `DataCenterManager.getInstance().circleInfo` and the token from `PrefUtils.getToken`. It then calls `ApiManager.setAdministrator` with an `OkHttpResponseCallback`. That callback shows loading in `onStart`, casts the result to `BaseResponse` and hides loading. It sets the user's circle user type to 1 or 0 and sends an IM message through `ImMessageUtils` for either the grant or the revoke. Last, it calls `view.adapter.setList(users)` and posts event 12289 on the default EventBus. A successful HTTP response is taken as success whatever its content says, and `users` is a raw `ArrayList`.

The activity has already moved to a `SetAdministratorRecyclerViewAdapter` with `setItems`, and it now fills `presenter.users` instead of `memberList`. So the presenter has to call `setItems` and give `users` its element type, `ArrayList<CircleUserInfoBean>`, which matches what `CommonUtils.toMemberList` returns. The old API beans and utilities are going away from this screen. I'll build an `ApiRequest` with an `ApiCallback` and post to "/circle/setAdministrator" with a `HashMap` of parameters. Those are `circleId` from `SpUtils` key "home_select_circle_id" and `operatorId` from "save_user_id", plus `userId` and `type`. The result is parsed as `ApiResultBean`. I could route this through the model, as the search presenter now does with its own callback. But the request here is small and self-contained, and keeping it in the presenter keeps the change narrow. The IM notifications are dropped because the server now notifies the member (209 for set, 217 for removed), and I'll say so in the comment.

The new callback has no start or finish hooks, so I'll call `view.showLoading()` just before sending the request. That call no longer checks `isViewAttached()` first, as the old `onStart` did. The method already reads `SpUtils` through `view` at that point, so it expects a live view anyway. The old token is not sent any more. The operator id travels as a parameter instead, and `type` is sent as the string form of the int. I'll check whether the server expects a number there.

Failure handling changes meaning. An `ApiResultBean` whose `getCode()` is not 1 goes to the same `onError` path with its code and message, instead of being treated as success. A transport failure in `onFailure` becomes `onError(-404, error)`. `onError` then becomes a plain method of the anonymous callback, not an override, and I'll keep its existing body. The in-place change to `userinfo` still shows in the list only when that object is one of the elements in `users`, as the field comment warns.

Dropping the `@Override` on `setAdministrator` is deliberate. I'll check that `SetAdministratorContract` and any callers still agree with the signature, and remove `ApiManager`, `BaseResponse`, `CircleInfoBean`, `DataCenterManager`, `PrefUtils` and the IM utilities from this file's imports. The bean package changes to `bean.CircleUserInfoBean` to match the activity.

A test should pin several things. A response with code 1 sets the member's type to 1 when `setAdministrator` is 1 and to 0 otherwise. The adapter receives `users` through `setItems`, and event 12289 is posted. A response with any other code reaches `onError` with the server's code and message, and leaves the type unchanged. A failure reaches `onError` with -404. The posted parameters carry the stored circle id, the stored operator id, the member's id and the type as a string. A final check is that no IM message is sent from the client.